The message center screen loads its consultant list through a presenter whose name and method say "settings" and "update settings". Its view interface also sits in a package whose name is unclear. Nothing on the screen is broken, but anyone reading the fragment would think it changes user settings, not fetches consultants. Other presenters have similarly mismatched names. The screen should keep behaving exactly as it does. The classes and calls it uses should be named for what they do and live in a clearly named place for view contracts.

Today MessageCenterFragment extends BaseMvpFragment<SettingsPresenter> and creates a SettingsPresenter in parseArguments. After it builds and RSA-encrypts the JSON payload into publicBody, it calls presenter.updateSettings. That method checks NetworkUtils.isConnected() and calls apiService.getConsultantsByIds. It hands the result to view.onMessageListResult, or shows network_error when offline. So the name says "settings" but the work is a consultant lookup for the message list. The confusion runs across files. FeedbackPresenter.submitFeedback really calls cancelMessageSuccess, and MessageCenterView lives in the oddly named e package.

I'd rather rename and move than wrap. Adding a thin MessageCenterPresenter that delegates to SettingsPresenter would leave the misleading class in place. So the old FeedbackPresenter body becomes MessageCenterPresenter, with getConsultantsByIds wired to MessageCenterView. The old SettingsPresenter becomes the presenter for the withdrawn-message call, and MessageCenterView moves into the contract package. In this fragment that means swapping the two imports, the generic type, the constructor and the one call site. The request, the callback and the offline branch stay the same. attachView still casts to MessageCenterView, which the fragment implements, so that cast keeps working. The destroy path still drops late responses through the null check on view.

Every other user of SettingsPresenter, FeedbackPresenter, submitFeedback and the e package still needs a look and an update, probably including whatever screen withdraws messages. A test should pin down a few things. The fragment compiles against the new presenter. Its request goes to getConsultantsByIds and lands in onMessageListResult. Offline it shows network_error and sends nothing. After destroy, a late response does not reach the view.